In the Bluetooth device list, picking a device shows a check mark on that row. The check mark is never cleared from rows picked earlier, though, and because views get recycled it can also show up on the wrong device while scrolling. Only the currently selected device should show a check mark, and it should stay correct as the list scrolls or refreshes.

Right now, when an item is clicked, the view holder's onClick calls the listener and then makes binding.checkIcon visible and animates its alpha to 1. Nothing records which device was chosen. onBindViewHolder only sets the device and the tag and never touches checkIcon. So any row that was ever clicked keeps its check mark. A recycled holder also keeps whatever visibility it had last, which means the mark can land on an unrelated device.

I want the adapter itself to remember the selection, keyed by the device's MAC address. An address survives list rebuilds, while a position or a BluetoothDevice reference might not. On click I store the address and call notifyDataSetChanged so the previously checked row gets rebound. In onBindViewHolder I set checkIcon to VISIBLE or INVISIBLE depending on whether the row's address matches. When it matches I force alpha to 1, because the fade-in may not have run on a recycled view. A null selectedAddress simply compares as false. A test should select one device, then another, and check that only the second row shows the icon. It should also check that scrolling does not move the icon to another row.